The commodity detail screen's loader reads the action item through old field names (url, navId, query) that no longer match how action data is named for the server's JSON. The detail page should load using the action's ZID, action ID and action parameter, consistent with the other detail screens.

Right now DetailLoadTask calls ApiClient.fetchPage with the action item's url, navId and query fields, plus fixed arguments: an empty string, 1, 0, two empty strings, 200, the item itself and true. The action item class is being consolidated around names taken from the server keys ZID, ActionID and ActionParam. So the old fields no longer describe what is passed, and once the rename lands they probably won't compile at all. The weibo, person, list, gallery and content loaders are moving the same way, so this loader should follow rather than keep its own aliases.

I'll map url to zid, navId to actionId and query to actionParam, and leave every other argument and the setPage call as they are. One detail to note: zid and actionId are ints in the new class, so I need to check that fetchPage's parameter types accept them where it used to take a url. A test should confirm that fetchPage gets the item's ZID, ActionID and ActionParam values when the detail screen loads.